In the grid-cut editor, pressing Done cuts the picture, but the user is never taken to the save screen, so the pieces can't be saved to the camera folder. After the cut finishes, the editor should open the save page, and the Done-to-save flow should work end to end.

Today VelriTecEditFragment observes the view model's toastEvent and then only opens the picker when imageUri is null. When the editor's Done hands the crop and preview to the view model through saveImage, the view model probably raises cutFinishedEvent. Nothing in the fragment listens to that event, so the flow stops and the save screen never appears. The fix is to observe cutFinishedEvent with viewLifecycleOwner, next to the toast observer, so the observer goes away when the view is recreated. I use the existing VelriTecEditObserver from app.velritec.listener, passing the fragment and 5, rather than writing the navigation inline. I still need to check what the 5 means to that observer and whether it navigates to VelriTecSaveFragment in nav_graph_grid_cut.

One edge case is the event firing again after a configuration change. Whether the observer or the event type guards against this still needs a look. A Robolectric test should host the nav graph, set index 0, call saveImage on the view model, and wait until VelriTecSaveFragment is the primary fragment. It should then click iv_preview_save and assert that the camera directory holds a .png.